The tile map renderer takes its screen dimensions from a design-size class nested inside the tile type. Other screens, such as the level grid and the score dialog, are moving to a single shared design-size definition in the config package, and the engine classes are moving out of the old `en` package. The renderer has to follow both moves so there is one source of truth for width, height and view size. Tile caching, wrap-around drawing and the paused label view must keep behaving exactly as they do now. The debug label overlay must keep working against the renamed engine and game APIs.

Today every size calculation in the renderer goes through `Tile.DesignSize`. That covers the cache sizing in `initCache`, the column and row ranges in `drawTileLabels` and `drawObjects`, the delta updates that skip caching while `GameFlags.paused` is set, and the up-to-four-part wrapped blit in `render`. The renderer also imports `GameRenderer` from the `en` package. The files around it are switching to `game.config.DesignSize` and to `com.Zentadex.PyramidRune.engine`. If the renderer stays on the nested class it either stops compiling or keeps a second, separate definition of the screen size. A second definition is worse, because the cache would then be sized from one set of numbers while dialogs are positioned from another.

My plan is to point the import at `game.config.DesignSize` and replace each `Tile.DesignSize.` prefix with the bare class name, keeping `width`, `height`, `viewWidth` and `viewHeight`. I also considered leaving `Tile.DesignSize` in place as a thin alias that forwards to the config class, which would touch fewer lines. I'd rather not. It keeps two names for one thing, and the next reader has to check whether they really agree. A direct rename keeps the arithmetic identical and makes the dependency obvious. Once this is done, the `game.Tile` import is no longer used and can go.

None of the formulas change. For the width, a multiple of 32 gets one spare column and anything else rounds up plus one. For the height, a multiple of 32 gets two spare rows (+64) and anything else is `(height / 32 + 2) * 32`. The `>> 5` shifts in `drawObjects` stay as they are. So do the scaled branch that pins `top` at `scaleY - viewHeight`, and the split branches that depend on `right > left` and `bottom > top`. The risk is not in the logic but in whether the config class exposes the same four fields with the same values. That needs checking, especially `viewWidth` and `viewHeight`, since the other callers I know of use `centerX`, `centerY` and `top`.

The debug block under `GameFlags.showLabels` also has to move to the new names. `GameRenderer.batch.render()` and `create()` become `b()` and `a()`. The names are unclear, so I need to confirm that `b()` still ends the batch before direct painting and `a()` restarts it afterwards; otherwise the labels would draw inside an open batch. `CGame.debugOverlay.reset()` and `resize(w, h)` become `CGame.viewport.resetColor()` and `fillRect(w, h)`. I need to confirm that this pair still resets state and covers the full design area before `drawTileLabels` runs. A `FormManager` import comes along with the package move; whether this file actually needs it still needs a look.

Elsewhere in the project, any remaining reference to `Tile.DesignSize` or `game.screen.DesignSize` has to be found and moved too, so that the nested class can eventually go away. The same applies to remaining references to the old `en` location of `GameRenderer` and `EngineActivity`. The `R` class stays in `en`, as the neighbouring files show.

A test should pin the cache sizes from the existing comments: 480 wide gives a `cacheWidth` of 512, 500 wide gives 544, 320 high gives a `cacheHeight` of 384, and 300 high gives 352. It should also render with the view wrapping horizontally, vertically and both ways, and compare the output against the current results. Finally, it should toggle paused and showLabels to confirm that the label path still clips to the design rectangle and restores the batch afterwards.